The test classes and test method names carry job numbers, such as "Jobs 22 and 23" in Javadoc and prefixes like job22_ on methods. These numbers mean nothing to a reader of the code. Tests should be named and described only by the behaviour they check.

In FriendRequestTest the class Javadoc opens with "Jobs 22 and 23:". The two tests are called job22_findByPhoneAndAskToBeFriends and job23_theOtherSeesTheRequestAndAccepts. The numbers point to a numbering scheme that is not in the code. The rest of each name and comment already says what the test does, so the prefix only adds noise. It also ties the names to an order that can drift. The same pattern runs through the sibling test classes: GroupsTest, FriendProfileTest, ContactsListTest, the chat tests and the mine tests. I am cleaning all of them in one pass so the naming stays consistent.

I drop the prefix and keep the descriptive remainder instead of rewording it. That keeps each name recognisable. The method bodies and the askFriendship helper stay as they are. JUnit finds tests by the @Test annotation, not by name, so renaming changes nothing about which tests run. The only check is that the tests still compile and pass, and that nothing such as a run configuration or filter still names the old job-prefixed names.